The reward exchange detail screen still reaches the shared cache through the `CacheManager.instance` form, while the surrounding reward and profile screens are moving away from it. It should read the points balance and program info the same way the rest of the app now does, with no change in behaviour.

In this activity the cache is reached twice through `CacheManager.instance`. In setup I read the "POINTS" string, treating an empty value as zero. In the redeem flow, when an origin exists, I fetch the "PROGRAM_INFO" object and read `endDisplay`. Related screens like ExchangeCuanActivity and ProfileFragment are switching to `CacheManager.default()` for an object they keep around and to direct companion calls such as `CacheManager.getString` for one-off reads. I am following that split here so this file keeps compiling and stays consistent with the others, rather than doing a wholesale rename to one form.

Behaviour should stay identical. The empty-balance fallback to 0L remains, and a null `ProgramInfo` is still handled with a safe call. I should check that the companion `getString` returns the same non-null default as the instance method, because `gold.toLong()` relies on that. A test should pin down that an empty cached balance shows zero and a stored value parses correctly.